The preview screen can crash or misbehave in two cases. One is when it is closed within a moment of starting to load a document, so a delayed load task later touches views that are already gone. The other is when the radio button selection is cleared. Both cases should be handled quietly.

After loading about:blank into x5_web, the activity posts a task through a new Handler with a 100 ms delay. That task either calls onShowLoading and editDoc with mPreviewBean's URL, or takes another branch. Only the no-url branch checks isOnDestroy, so if the user leaves quickly, the edit or load paths still run against a destroyed activity and its web view. I want a single isOnDestroy guard at the top of the delayed task, rather than copying the check into each branch, so no branch can skip it. The comment also needs to say the task itself checks.

Separately, onCheckedChanged passes checkedId straight to sendBtnClick. A RadioGroup reports View.NO_ID when its check is cleared, and sending that to the HTML5 side is meaningless. So I return early for NO_ID.

A test should finish the activity within the delay and confirm the load task does nothing. It should also clear the RadioGroup and confirm no button click is sent.